The shared call handler is a singleton, and two calls can be in flight at once: a screen loading all profiles while the top-profiles list is also requested. When that happens, a reply can reach the listener of the other call, or be lost, so the wrong part of the screen gets the data. Each reply should go only to the listener that made that call, exactly once, under that call's flag. The loading dialog should still close when its call finishes. The tests should cover overlapping calls, not only one call after another.

Right now the test's `call` helper always adds replies to the single shared `replies` list. The first test fires `callAllProfiles` with a dialog, waits for it, clears the list, and only then fires `calltopProfiles`. The calls never overlap, and both land in the same list. A handler that remembers only the most recent listener would pass this test, so it can't catch the bug I need to fix. `HandelCalls.getInstance` hands back one shared object. I'd guess it keeps the listener in a field that the next `call` overwrites, and I still need to read it to be sure. If so, the fix is to bind each listener to its own request rather than to the instance.

I'll change the helper to take the destination list as its first argument. That lets each call collect into its own list and keeps the helper a thin wrapper. The other option is to build the lambdas inline in every test, which repeats the parameter-map building for no gain. The failure-path test keeps passing `replies` explicitly, so nothing about its behaviour changes. The raw call with the unknown name "noSuchCall" still adds to `replies` directly, which is fine.

The main test now starts `callAllProfiles` with the dialog on. It checks that the `LoadingDialog` is showing, then starts `calltopProfiles` with no dialog and "levelsMore" set to "25" before waiting on either. It waits until both lists are non-empty. Then it asserts the loading dialog is gone and that each list holds exactly one entry. Each entry must carry its own flag name: the all-profiles reply has the signed-in user's email, and every user in the top reply has a level under 25. The size-1 checks matter. Without them, a handler that sends a reply twice to its own listener would still pass. I'll rename the test so its name says each reply goes to its own listener.

There are edge cases. The second call has no dialog, and it must not reopen or keep open the first call's loading dialog. It also must not close that dialog early in a way that hides a stuck first call. The assertion on `loading.isShowing()` after both finish only partly covers that, and I accept that limit. The order the two replies arrive in is not fixed, so the test waits on both and does not depend on order. The failure paths stay as they are: a wrong password shows the toast and delivers nothing, and an unreachable base URL falls back to the offline-games flag.

In the same pass, the comment screens get an empty adapter as soon as the list is set up. That way a comment sent before the server's list comes back still shows. `PostComments` gets a matching test against a server that never answers. It's a separate fix, but it comes from the same kind of ordering assumption.